The menu activity tests carry their own private copies of two small helpers: one that advances the main looper by a given number of milliseconds, and one that writes a view hierarchy to a PNG by simply passing the call on to AppStart. The same looper-idling logic already lives in the game activity tests, so two copies can drift apart. I want the menu tests to reuse the existing shared helpers instead of redefining them. Every test should keep the same behavior: the same idle durations, the same screenshots and the same file names.

MenuActivityTest defines a static idle(long ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)), and it uses it in places like the idle(600) at the end of setup. It also has two png overloads. The View one only forwards to AppStart.png(root, name). The Activity one pulls out the window decor view and hands it to the View overload. The dialog tests for jewels look, restart data, promotional and rater all call the View overload with a dialog's decor view. None of these helpers adds anything beyond what it wraps.

The need is duplication, not a bug. GameActivityTest probably already has a static idle with the same looper-advancing behavior. Keeping a second copy here means any later change to how tests drive the looper, such as switching idle modes, has to be made twice. The View-level png overload is a one-line pass-through to AppStart.png, so calling AppStart directly is just as short and makes it obvious where screenshots are produced. I'll keep the Activity overload, since it does real work extracting the decor view and is used often. It will call AppStart.png itself, because the View overload it relied on is going away.

I considered moving idle into a new shared test utility class. That would mean adding a file and touching GameActivityTest too, for no behavioral gain. A static import of GameActivityTest.idle gives one definition with the least churn. The cost is that one test class now depends on another. That is acceptable in the same package, but it is worth noting if more sharing piles up later.

I need to check that GameActivityTest.idle takes a long of milliseconds and is at least package-visible. If it took seconds or another unit, every idle call here would silently change its timing and could break animation-dependent assertions. The same goes if it advanced the looper differently. Once the local idle is gone, the getMainLooper and java.time.Duration imports become unused and should go. The shadowOf import stays, because the background-resource helper and getNextStartedActivity still use it. At each dialog call site, png(d.getWindow().getDecorView(), ...) becomes AppStart.png(...) with the same file-name strings. That way the generated images keep their names ("dialog_confirm_jewels_look", "dialog_confirm_restart_data", "dialog_promotional", "dialog_rater").

No new test is needed, since this is a test-only refactor. The existing suite is what confirms it. The class must compile with the static import resolving. Every test must still pass with unchanged idle timings. The screenshot files should still come out under the same names, for both the activity screenshots and the four dialog screenshots. If any menu test that waits on flipper animations or the electric view starts failing, the most likely cause is a difference between the two idle implementations, and that is where I'd look first.